Two player behaviours are off. A player attack only begins when its progress is exactly zero, but the player keeps that progress in its own private counter rather than the cast progress that combatants share. Whatever resets or reads that shared progress probably never touches it, so attacks can stall or fall out of sync. Separately, a delay timer that has counted down to zero still counts as delayed, which blocks auto mode for no reason. Both should behave as expected.

In PlayerActor, the attack entry point returns early unless attackProgress is exactly 0.0f. Otherwise it turns the actor toward the target and advances attackProgress by the frame delta times a small factor. That field is private to the player. The class already has a castProgress, probably inherited from Combatant, which the rest of the combat code likely resets when an action finishes or uses for animation. If so, the player's private counter is probably never returned to zero by that logic, so a second attack never starts. Instead of adding reset calls for the private field wherever castProgress is cleared, I will remove attackProgress and use castProgress, so there is one source of truth. I still need to check that nothing else refers to attackProgress and that the base class resets castProgress when an attack ends.

The delay check is off by one. isDelayed2 returns delayTimer >= 0, and the auto-play gate rejects on the same condition, so a timer at exactly zero still blocks. I will change both to > 0, so zero or less means no delay, and fix the comment to match. Tests should cover a second attack starting after castProgress is reset to zero, no progress while it is non-zero, isDelayed2 being false at zero and true at one, and auto mode continuing when delayTimer is zero.